Across the app, files import nested R classes under ad-hoc aliases such as LayoutRes, IdRes, IdRes2, StringRes and ColorRes. This makes resource references inconsistent and harder to read or search, and some files alias the same class twice. Every file should refer to resources the standard way, through com.torlanix.R (R.layout, R.id and so on), with no change in behaviour.

In this grid adapter, onCreateViewHolder inflates salepage_list_header_item for ViewType.HEADER and salepage_list_count_item for ViewType.COUNT through the LayoutRes alias of com.torlanix.R.layout. The alias is only a naming layer, so replacing it with an import of com.torlanix.R and writing R.layout.* resolves to the same resource ints. Nothing about which view holder is built or how the inflater is called changes. I drop the aliases rather than standardise on one alias name, because plain R is what Android developers expect and what tooling generates.

The same cleanup has to reach every file that uses these aliases: the other sale page adapter, both RetailStoreAdapter classes, OptionsCheckGroup (which imports StringRes and StringRes2 for the same class) and ShopMainFragmentV2. I need to check each file for a leftover use of an alias once its import is gone, or for a local name that would shadow R. The compiler catches both. There is no behaviour to test beyond a clean build. A UI or adapter test that inflates the header and count rows would confirm they still bind.